Analytics events are still referenced through the old `AnalyticsScreen` holder, which is imported from several different packages. Move the VCN display page's CTA-click tracking onto the consolidated events type, in line with the migration of other flows, so that event references come from one source.

In `VcnDisplayPage` the CTA click listener calls `trackingGateway.track` with `AnalyticsScreen.BROWSER_AUTOMAGICAL_VCN_DISPLAY_CTA_CLICKED`, along with a properties map that includes `merchant_ari` and `merchant_url`. Across the codebase `AnalyticsScreen` is imported from `analytics`, `t4`, and `impressions`. That spread is what the wider migration to `analytics.events5.AnalyticsEvent2` cleans up. Related paths and pages, such as `VcnDisplayPath`, the savings paths, and `EditLoanPaymentPage`, move over in the same effort.

Here the work is a rename. I swap the import and reference `AnalyticsEvent2.BROWSER_AUTOMAGICAL_VCN_DISPLAY_CTA_CLICKED`, and I leave the properties map alone. I keep the constant name unchanged rather than renaming it, which probably keeps the emitted event identity the same. That needs a check against how `AnalyticsEvent2` maps names. I also need to confirm that `trackingGateway.track` accepts the new type. A test should assert that a CTA click tracks the new constant with the same merchant properties.